When someone overtakes a player on the treasure hunt leader board, that player's row keeps showing its old place (the trophy colour or the place number) if their points and user stay the same. The board should always show each row's current place.

In DalteDexDiffCallback, the leaderboard case treats two TreasureHuntLeaderBoardEntryDomainModel items as having the same contents when isSameUser holds and getPoints match. Place is ignored, and the existing comment admits it. So if Jan passes Maria while Maria's points stay put, DiffUtil decides her row has not changed and never rebinds it. Her trophy tint or place text stays stale, even though the entry underneath now carries a new place.

The smallest fix is to add a getPlace comparison to the same condition and update the comment. I'm not switching this case to full equality the way the treasure case does with Intrinsics.areEqual. I'm not sure the entry's equals covers the user in a sensible way, and isSameUser is probably there for that reason. For the test, two users score, a third user opens the board, then one scorer overtakes the other. After a refresh, the passed user's row should show a place one lower. The trophy colour has to be read for the top three.